The settings screen runs on the profile edit screen's view model, and its names no longer match their jobs. The app version sits in "nickname", the "open the main app" label in "email", the passcode-lock availability check in "loading", and the environment name in "phoneNumber". Row actions arrive as onBack, onPhoto, onNext, onSave, onAvatar and onDelete. This makes the screen hard to read and easy to break when either screen changes. The settings screen should have its own view model and callbacks, named for what they do. Its behaviour must stay exactly the same.

Today SettingsFragment implements ProfileEditViewModel.ProfileEditListener and holds a ProfileEditViewModel. Its fields are repurposed. initViewModel writes "2.17.0" into nickname. It writes the flavor-specific "SiteBaseを開く" or "TeamMateを開く" into email and leaves other flavors alone. It stores UiUtils.isSdkAtLeast(22) in loading, and the comment there has to explain that this has nothing to do with a load state. The switch state goes into enabled, and the environment display name into phoneNumber. The callbacks are just as misleading. onBack opens the privacy policy web view and onNext opens the terms. onPhoto switches environment, onSave opens the main app, onAvatar shows the OSS licenses, and onDelete clears the cache.

The cause is reuse. The settings layout was bound to a view model built for another screen, and each slot got borrowed for whatever settings needed. I could add settings-named aliases on ProfileEditViewModel, or a subclass, but that keeps the two screens coupled. A change to the profile screen could then quietly alter settings. So I'm giving settings a class of its own, SettingsViewModel. It has versionText, environmentName, mainAppLabel, passcodeLockEnabled and passcodeLockAvailable, plus click methods that forward to a SettingsListener. The listener declares onClearCache, onOpenMainApp, onSwitchEnvironment, onLicenses, onLogout, onPrivacyPolicy, onPasscodeLockChanged and onTerms. ProfileEditViewModel itself probably still serves the profile edit screen, so I leave it alone. I still need to check whether anything else depended on settings using it.

In the fragment this is a rename of each override and property write. The bodies stay as they are. I keep the comments accurate. The SDK comment now just says the passcode lock is offered from SDK 22 on. References to onEnabledChanged and onPhoto in the comments become onPasscodeLockChanged and onSwitchEnvironment, including the doc comment on requestUserInfo.

Other code has to follow. SettingBinding's mViewModel and abstract setViewModel, and SettingsBinding's setViewModel, setVariable, onFieldChange, onChangeViewModel and the inverse listener for notifySwitch, all switch to the new type. The inverse listener now calls setPasscodeLockEnabled. ViewModelBinder.setViewModel takes the new type too. The property ids in the new setters must match what SettingsBinding expects. onChangeViewModel maps 11, 36, 71, 70 and 67 to their own dirty bits. So versionText uses 11, mainAppLabel 36, environmentName 67, passcodeLockEnabled 70 and passcodeLockAvailable 71. Mixing up 70 and 71 would refresh the wrong view. The layout XML's expressions probably also need to refer to the new names, and I'll check it.

The passcode switch needs care. The setter for passcodeLockEnabled calls the listener before notifyPropertyChanged(70), so onPasscodeLockChanged sees the new value first. When enabling fails on a device without a secure keyguard, the dialog's OK handler sets passcodeLockEnabled back to false. That setter runs the listener again with false. Disabling is always saved, so the preference ends up false and the switch follows. This matches the current handling of enabled, and I must keep that order. initViewModel also assigns passcodeLockEnabled from the stored preference, and that fires the listener during setup.

Tests should pin the wiring. Each click method on SettingsViewModel should reach exactly its matching listener method. Setting passcodeLockEnabled should call onPasscodeLockChanged with the new value before the property change is notified. Each setter should notify the id the binding's dirty-bit mapping expects. At the fragment level, initViewModel should still produce "2.17.0" and the per-flavor label, and leave the label untouched for other flavors. The availability flag should follow the SDK 22 check.